Devices from a listed maker that report their manufacturer in mixed case, such as "Xiaomi", under an unlisted sub-brand like "Redmi", are not recognised. They get sent to the system settings screen when they should get the help link. Detection of listed makers should not depend on how the manufacturer name is capitalised.

In loadCandidatePackages, the brand is upper-cased before the substring test against the "***XIAOMI******SAMSUNG******HTC...***" string, but Build.MANUFACTURER is used exactly as reported. A phone reporting manufacturer "Xiaomi" and brand "Redmi" therefore matches neither check. useSystemSettings keeps whatever VersionCheck.needsUpdate() returned, so the user can land on the system screen rather than the help link. The old comment even admits that the manufacturer is compared as-is.

The simplest fix is to upper-case the manufacturer when I read it, so both sides of the contains test use the same case. I'm not changing the listed string. The Lenovo check uses equalsIgnoreCase, so it behaves the same either way. I'm not sure how the Huawei branch uses manufacturer; I need to check that it still works with an upper-cased value. I'll rewrite the comment so it says both values are upper-cased. The test should stub manufacturer "Xiaomi" with brand "Redmi" and links resolving to the "android" resolver, then press btnSetDefault. It should assert that the next started activity uses request code 301, the help-link path, not the system one.